Routers on firmware with short release strings, such as "3.2.19", are wrongly reported as too old on the jewel field screen. Stripping the dots leaves fewer digits than the seven-digit minimum of 3211100, so the check fails. Newer firmware should pass regardless of how many version parts it has.

Today getRotuerVersion strips the dots from the distrib release and parses what is left as one integer. It compares that against 3211100, which is "3.2.1.1.100" flattened. That only works when the release has the same shape as the minimum. "3.2.19" becomes 3219, far below the threshold, so a newer router counts as too old. Since the method returns true for "too old", users are wrongly blocked. I pad the stripped string with trailing zeros up to seven digits, so "3.2.19" reads 3219000 and lands above 3211100.

A proper segment-by-segment comparison would be more correct, but it would diverge from the sibling checkRouterVersion in GoldMineSetActivity. That method parses the same way and gets the same padding, so the two stay consistent. Padding does not help strings longer than seven digits, which still compare as raw integers. Non-numeric parts still throw NumberFormatException, and a null version still throws NullPointerException. Tests should pin "3.2.19" as accepted, "3.2.1.1.100" at the boundary, and something like "3.2.1" as rejected.